In the detail image screen, the block that loads a local image file uses the placeholder-style names bmOptions1 and request1. The numeric suffixes suggest a sibling variable that does not exist here, which makes the code harder to read and review. Give these locals clear, descriptive names so the intent is obvious at a glance: bitmap bounds options, and a Picasso request for a file. The behaviour must stay exactly the same.

Right now the try block reads the "image" path from the intent and decodes it into bmOptions1 to read outWidth and outHeight. It computes a ratio against the larger screen side and scales those dimensions into targetW and targetH. It then builds a Picasso RequestCreator named request1 for the file, and calls resize with Math.max(targetW,1) and targetH, then centerInside, then into mImageDetail. The "1" suffixes carry no meaning, and they probably mirror a request built for a different source elsewhere in the class. I will rename bmOptions1 to bmOptions and request1 to fileRequest. The "file" prefix says what is loaded without suggesting a numbered series.

This is a pure rename. No expression, argument or call order changes, and the catch branch that falls back to ic_qualitylogo_darkblue stays as it is. Before renaming I need to check two things. First, that no other variable named bmOptions or fileRequest is already in scope in this method, since that would fail to compile. Second, that any other method with similar numbered locals is cleaned up the same way, so the naming stays consistent. The Math.max(targetW,1) guard and the division by outWidth/outHeight, which may be zero or -1 if the decode fails, stay exactly as they are. Fixing them is out of scope here. There is no new behaviour to test. A clean compile and the image still appearing scaled in the detail view are enough to confirm nothing moved.